Several gear screens crash when a saved belt, integrated or other weight holds text that isn't a plain number. They show a weight only when it parses above zero and otherwise fall back to the hint, but anything non-numeric throws during the parse instead of reaching the hint. The input step, both gear tabs and the tablet gear details screen should all treat unparseable weights like blank or zero ones and show the hint. The rule for when a weight counts as "set" should be the same on every screen.

Today each of these screens repeats the same three-part test for every weight field: the value is not null, its trimmed form is not empty, and `Double.parseDouble` of it is greater than zero. Null and blank values are caught before the parse, and "0" or "-1" fall to the hint. Any other text, such as a stray letter or a comma decimal, reaches `Double.parseDouble` unguarded. That throws a `NumberFormatException`, and since nothing around the check catches it, the fragment fails while filling in the gear fields. The tablet details screen even has a comment saying that non-numeric text makes the parse throw.

I could wrap each condition in its own try/catch. But the same test appears three times in each of four classes, so I'll put it once in a static `Utilities.isPositiveWeight(String)`. It returns false for null, blank and non-numeric input and true only for values above zero. Each call site then becomes a single call, and every screen uses the same rule. The branches themselves stay as they are: the raw string still goes into the text field when the check passes, and otherwise the field is cleared and given the same hint string. I'll update the tablet comment to say that blank and non-numeric text give the hint too. After switching, I need to check whether `TextUtils` is still used anywhere in each file before dropping its import.

Tests for the helper should cover null, the empty string, whitespace only, "0", a negative value, a fractional positive like "2.5", and non-numeric strings, including a comma decimal. All of those except "2.5" should return false, and none should throw. I also want to confirm that "NaN" comes back false.